The asset management status help modal does not reliably show its explanatory texts when it first opens, because the routing parameter it depends on is picked up too late in the fragment's lifecycle. The texts should appear on first display and still be there after recreation.

Right now `AssetManagementStatusHelpFragment` reads the "lgRouterParam" map from its arguments in `onViewStateRestored`. It keeps the SDK check because the class-typed `getSerializable` overload only exists from API 33. `onViewStateRestored` runs after the view has been built, so whatever `createView` fills from that result probably sees nothing on the first pass. The hook can also fire again whenever view state is restored. The stock order confirm fragments have the same kind of hook misuse: their restore calls run in both `onCreate` and `onViewStateRestored`, and they are being consolidated into `initUi` so each runs once.

My fix is to read the param in `onCreate` instead. `onCreate` runs before the view exists and once per fragment instance. Arguments survive recreation, so the value is back before every view build. I could instead re-push the texts into the view from `onViewStateRestored`, but that sets them twice, which is exactly the duplication being removed elsewhere. I'm keeping the API 33 branch as it is. The `@SuppressLint("MissingSuperCall")` annotation looks unnecessary because super is called, but it needs a look before I drop it.

A test should open the modal with a param and check that the texts are present on first show. It should also check that they are still correct after a configuration change.